The GitUtils helper that resolves a Git ref to a commit id returns JGit's debug text for the object id instead of the plain hex hash. Callers that compare, store or show commit ids get wrong strings. It should return the bare hash.

Today the lookup takes the ObjectId of the ref, or of the commit it points to, and maps it with ObjectId::toString. In JGit, toString is a debugging form that wraps the hash in a type label rather than giving the bare hex name. So the Optional<String> holds a string that never equals a real commit hash. Any comparison with hashes from elsewhere fails, and anything shown to users looks odd. The fix is to map with ObjectId::getName, which gives the hex string. I could call name() instead, but getName reads more plainly. The fallbacks stay as they are: a null objectId still gives an empty Optional, and an IOException still returns Optional.empty().

A test should resolve a ref in a throwaway repository and check that the result equals the hex name of the commit. To build such tests in the same package, I make GIT_OPERATIONS_TIMEOUT_SECONDS package-private. A test can probably then use the same timeout instead of copying its default of 300 seconds or the com.melnevo.git-timeout-secs property. I should also check whether any caller strips the wrapper text today, since such a workaround would now break.